Importing a backup or choosing "Restore defaults" does not fully take effect in the running app. After an import the settings file on disk matches the backup, but the app keeps reading the old values, for example the previous theme mode, until it restarts. The theme shown on screen also lags behind both import and restore defaults. Imported and reset settings, the theme included, should apply at once. Separately, the backup's manifest should be checked for the app version name and code that made it.

Today `restore()` unzips the backup, checks each entry against its checksum, and writes every file straight to `context.dataDir` with `writeBytes`. For the preferences store, that replaces the file underneath a DataStore that is already open and has cached its contents. The running app keeps the stale data. The current test shows this: it puts theme mode 1, imports a backup whose saved value is 2, and then still reads 1 from `Prefs.themeMode`. The in-memory theme state that the screen observes is never refreshed either, and `Prefs.restoreDefaults` only edits the store, so that state keeps showing the old mode after a reset.

Restarting the app or recreating the activity would hide the problem, but that is heavy. It also leaves the open store at odds with its own file. I would rather send settings-store entries, those whose parent is `BACKUP_DIRS[0]`, through the store's own `updateData`, parsing the bytes with `PreferencesSerializer`. That means `restore()` has to become `suspend`. It relies on `dataStoreOf` probably returning the one live instance for that file, which I still need to check. All other entries keep the plain file write. After a successful import, I set the theme state from the freshly read `Prefs.themeMode`. In `restoreDefaults` I set it to the default before the edit that removes every entry, so anything that setting it writes is cleared along with the rest. A backup that fails its checksum still changes nothing.

The test should drive the theme through its state rather than the pref. It should then assert that after import both the pref and the state read 2, and that after the restore confirm both read -1. It should also pin the app version name and code recorded in the manifest.